When a rider taps cancel on a trip in CancelTripTest, nothing checks the first question the cancel flow asks. That question should name the driver and say how many minutes until the bus reaches the stop. It needs test coverage so that wording doesn't silently regress.

Today the test waits for "Meet the bus at" plus the pickup and taps the cancel button. It then goes straight to the server's confirmation dialog and clicks it. Finally it waits for trips.currentTrip() to become null. The first question the rider sees after tapping cancel is never checked, so its wording could change without any failure. I'll wait for dialog text built from TripTestSupport.DRIVER_LAST_NAME followed by ", arriving in ". I'll read the full text and assert it ends with a space, some digits and " min?". The minute count probably depends on the trip's state or timing, so matching the pattern is sturdier than comparing an exact string.

The assertTrue message is the question itself, so a failure shows the actual wording. The new check sits before the confirmation click and leaves the existing server-side cancel check as it is. assertTrue probably still needs importing in this file. I'll also confirm that awaitTextInDialog does a substring match on the prefix.